In the notes month view pager, the "previous" arrow sometimes comes back into view on the very first month, where there is nothing earlier to go to. This happens when the user lands on the first page soon after a switch to the second page. The previous arrow should stay hidden whenever the first page is the one selected, so the navigation never offers a move that goes nowhere.

Today the handler that switches to the second page posts a delayed Runnable with HALF_ONE_SECOND, which is 500 ms. When it runs, it makes previousArrow VISIBLE, reports this through VdsAgent.onSetViewVisibility, and sets the left FrameLayout to GONE. The Runnable never checks where the pager is when it fires. If onPageSelected moves to position 0 within that half second, the arrow-visibility code there can hide the previous arrow, and then the delayed Runnable turns it back on. That is a race between the posted callback and later page selections.

My fix is to record the latest position in a field, selectedPosition, set at the top of onPageSelected. The Runnable then shows the arrow only when selectedPosition is not 0. The rest of the Runnable stays as it is, so left still becomes GONE. I prefer this to removing pending callbacks, because the Handler is created inline and nothing keeps a reference to it. The field defaults to 0 until a page is selected, which probably matches the first page. The sibling listener class with the same pattern needs the same guard. A test should select the second page, then position 0 before 500 ms pass, and assert that previousArrow is not visible after the delay.